The start-the-program harness does not behave like a real device. On the Evotor build it launches the waiter server by hand whenever the client-connection feature is already set, so the cloud work that normally decides this never runs. The screen walk also stops as soon as a screen asks for a permission, or starts another screen and waits for its result. I want the harness to boot the app the way Android does and to follow those screens through. It should still tell me how to pair a waiter once the server is actually allowed to listen.

Right now the test gets the application, sets up the Evotor cashier, role and mobile token, and then checks `hasClientConnectionFeature`. If it is set, the test builds `MobileServerService` directly and prints the pairing line. That skips the app's own startup. On a device, the boot receiver schedules backups and the cloud update, and the cloud update's features decide whether the waiter server starts. So the harness shows a server that may not exist, or misses one that would. After that it walks at most 5 screens. It follows each started activity, and stops as soon as `waitForStart` returns null.

The first fix is to imitate boot. The test sends `ACTION_BOOT_COMPLETED` to the app's own package and lets the receivers and workers do their work. For that the scheduled work needs a WorkManager and the network condition it waits for. I will call the existing `CloudTestSupport.initWorkManager()` from the workers package first. I should check that it is safe to call outside an Evotor build too, because I call it unconditionally. The direct reference to `MobileServerService` goes away. The pairing message can no longer be printed at startup, because the feature flag only becomes true after the update worker has run.

The worker then starts the service through Android, so nothing runs it under Robolectric unless the test does. In the keep-alive loop, each pass takes `nextStartedService` from the application shadow, builds that class from the intent's component, and creates and starts it. I considered just re-checking the feature and starting `MobileServerService` myself. That would only repeat the shortcut, and it would miss any other service the app starts. I print the pairing line once, guarded by a flag, the first time `hasClientConnectionFeature` is true on the Evotor build. This only happens inside the keep-alive loop, so a run without `start.keep` set to true never reaches it. That matches the real situation, since the server only appears after asynchronous work.

The screen walk needs two more things. A screen such as the kiosk may ask for the microphone. The user here always grants, so I read `lastRequestedPermission`, grant it on the app shadow, and call `onRequestPermissionsResult` with every result set to granted. A set of activities that have already been answered keeps the same request from being answered again on later steps. Screens may also start another one for a result. Before moving to the child, I push the parent together with the `nextStartedActivityForResult` intent onto a stack. When `waitForStart` returns null and the current activity is finishing, I pop the parent, pass it the child's result code and intent through `receiveResult`, and continue from the parent. If the activity is not finishing, or nothing is waiting, the walk ends as before.

Edge cases. A child finishing without a result still delivers whatever result code the shadow holds, which is what Android would do. Chains of nested results unwind in order because of the stack. The extra steps, permissions and returns, eat into the loop budget, so I raise it from 5 to 8. Pairing through the `start.pair` property stays where it is, right after the permission answer in each step.

This is a manual harness, not an assertion test. I will check that an Evotor run with the client-connection feature reaches the expected screen after the kiosk's permission prompt, and prints the pairing line once under `start.keep`. I will also check that a run without the feature never prints it.